The Robolectric test helper `startIm()` fails when run after an earlier test in the same process that already logged in. It reports that the app enqueued no IM job. Each test should start the IM service against its own fresh application, whatever order the tests run in.

`startIm()` builds a `MarsServiceNative` and binds it to the intent. It calls `SocketUtils.initSocket()` and then checks the `JobScheduler` for a pending job under `MarsServiceProxy.jobId` before it runs `onHandleWork`. `MarsServiceProxy` is probably a `JobIntentService`. androidx `JobIntentService` caches one work enqueuer per component in the static map `sClassWorkEnqueuer`, and that enqueuer keeps the scheduler of the first application that enqueued it. Robolectric gives each test a new application, but statics persist across tests in the process. So after an earlier test's login, enqueueing goes to a stale `JobScheduler`, and the current app's scheduler has nothing pending.

Mocking the scheduler check would only hide the fault. The clean fix is to clear that static map by reflection just before `initSocket()`, so the enqueue builds a fresh enqueuer bound to this app. The field name is a private androidx detail, so a library upgrade could break this. Running the login test twice in one process, or in either order, should pin the behaviour down.